The VPN service class doesn't build or behave correctly against the shared helpers it uses. Several calls only construct a helper object and never run it. Start and stop return that object instead of a result. Config decryption, JSON loading, first-URL lookup and raw HTTP fetches return helper instances instead of data. The helpers also need service state they can't reach, and a set of fixed numeric error codes is missing. Connect, disconnect and config retrieval should work end to end again, with the outcomes and error codes callers expect.

Right now `startVPN` and `stopVPN` wrap `VpnConnectionLambda(this@AmneziaService)` and `VpnStopLambda(this@AmneziaService)` in `scope.async`. The last expression of each block is therefore the lambda object, not a `Result<VpnResult>`. The declared `Deferred<Result<VpnResult>>` can't be satisfied, and even if it could, nothing would connect or disconnect. The same thing happens elsewhere. `ConfigDecryptor(key, ...)` is assigned to `config` and then null-checked as if it were decrypted data. `getJsonFromUrl(urls)` hands back a `JsonUrlsLoader` where a `JSONObject?` is declared. `getJsonFromUrl(jsonUrl)` and `readDataFromUrl` return `FirstUrlFromJson` and `HttpDataFetcher` instances instead of strings.

The cause is that these helpers are now classes with an explicit entry point rather than top-level functions named like constructors. The decryptor, loader and fetchers expose `decrypt()`, `load()` and `fetch()`. The two VPN lambdas and the config-retrieval lambda are invoked with a coroutine scope. The URL and version providers are now camelCase functions: `versionCode`, `defaultApiUrls` and `backupApiUrl`. So the imports and the lazy initializers have to follow those names. I'll keep the initializers inside `lazy` so the defaults are still built on first access, as the companion comment promises.

I could inline the connection and stop logic back into the service and drop the lambda classes. I'd rather keep them separate, since they clearly belong to other files, and have the service call into them. The lambdas receive the service and need to read and mutate its state. I'm making `errorCode`, `appContext`, `tunnel`, `backend`, `tunnelName`, `vpnMonitor`, `recordErrorCode` and `establishVpnConnection` `internal` rather than `public`. That way they stay invisible outside the module.

I'm also adding small `internal` entry points so the helpers don't have to reach into the monitor or the URL lists directly:
- a reset for the recorded error code
- initialization and cleanup of VPN validation on `vpnMonitor`
- a `prepareConfig` that runs the config-retrieval lambda on the service scope
- a server-JSON accessor that tries `DEFAULT_SERVER_APIS` and falls back to `fetchBackupJson`, which probably already exists in this class and needs a check
- a multi-URL fetch backed by `JsonFetcher`

The helpers presumably also expect fixed integer codes, so I'm adding `const val` entries from 1001 to 1012. These sit alongside the existing `ErrorCodes.errorCode(n)` values, which stay as they are.

On edge cases, `recordErrorCode` still only writes when `errorCode` is zero, so only the first failure is kept. Once it is set, it sticks for the life of the service unless someone resets it. The new reset is what lets a fresh start attempt report its own first error instead of a stale one. Where to call it is a decision for the connection lambda, which I still need to look at. `backend` stays lazy, so `GoBackend` is still only built when something touches it. The `withContext(Dispatchers.IO)` wrappers around the fetchers remain, so the blocking work still runs off the caller's thread.

Other files move in step. `AesUtils` now builds `ErrorResult(exception = e)` and matches on plain `SuccessResult`, so the result types changed shape there too. Any other callers of the renamed URL and version providers need the same updates. For tests, I'd check three things:
- `startVPN` and `stopVPN` complete with a `Result` rather than a helper object.
- A decryption failure ends in the decrypt path's error handling, not a non-null "config".
- The first recorded error code survives later failures and clears only through the reset.

I'd also check that the server-JSON path falls back to the backup only when the default URLs yield null.